The list screens that load pages on pull-up are inconsistent in how they name their state. Some keep the "a next-page request is outstanding" flag as mLoadingMore, others as mIsLoadingMore. The counter that discards stale replies after a list reset is called mQueryId in one screen and mRequestSeq in another. This is a pure naming cleanup: each concept should carry one name across the fault, message and apply-list screens, so the shared paging logic reads the same everywhere. Behaviour must not change.

In this fault-history activity the pull-from-end handler checks mLastPage < mToltal and !mLoadingMore. If both hold, it sets the flag and asks for page mLastPage + 1. The flag is cleared on the success path, the inner failure path and the outer failure path, and each of them ends the refresh indicator. MessageListActivity and ApplyInfoActivity already call the same flag mIsLoadingMore, and they use the boolean-prefixed style elsewhere, such as mIsReading. So I am renaming this field, every place it is set, and its check in the pull-up condition to mIsLoadingMore. Renaming the other way would touch fewer screens but would break that boolean convention.

The same rename has to land in FaultListActivity and FaultNormalHistoryActivity. Those have the identical guard and the same three reset points. I am also settling the reset counter, currently mQueryId in MessageListActivity and mRequestSeq in ApplyInfoActivity, on the single name mGeneration. Its captured local becomes generation. The stale-reply comparison stays the same. "Generation" fits because the counter goes up whenever the list is cleared, not on every request. Every reference must move, or the build breaks. A mechanical rename covers that, as long as no comment or log string still carries the old spelling; I should grep for it.

No behaviour changes, so no new test is needed. Existing checks should still show that a second pull-up is ignored while a page request is in flight, and that the flag clears after both success and failure.